The marketing publish screen's layout now has a text view that lets the user jump to the material library. Its generated binding class has no field for it, so the activity can't reach it or attach a click handler. The binding should expose this view like the screen's other views.

ActivityMarketingPublishBinding is the abstract binding for the publish screen. It declares one public final field per view with an id, such as tvNotice, tvSubmit and imagePreview. The protected constructor takes those views in a fixed order and assigns each one. The layout has gained a jump-to-material TextView, but nothing in the binding carries it. I'll add a public final TextView tvJumpMaterial, take it as the last constructor parameter after imagePreview, and assign it alongside the rest. Putting it at the end keeps the existing parameter positions unchanged.

The class comment warns that views arrive in a fixed order and that a subclass swapping two views of the same type would be a problem. So the concrete implementation that calls this constructor has to pass the new view in that last slot, and it still needs a look. That comment also states a count of eighteen, which probably needs updating. A test should inflate the layout and check that tvJumpMaterial is non-null and is the intended view, not a neighbouring TextView.